The Calendly connect screen still calls the old connect-integration content composable. The other integration screens (HubSpot, Zoom) use a shared integration screen with its own parameter names. Calendly should render through that same shared screen so all integrations look and behave alike.

Right now ConnectCalendlyIntegrationScreen calls ConnectIntegrationContent. It passes title, description, an explicit null imageResId, isLinkedState, the scaffold state, onLinkProfileClick, unlinkProfileClick, onBackClick and isLoading. The link and unlink callbacks point at getConnectCalendlyLink and unlinkCalendlyIntegration on the view model, and back goes to navHostController::popBackStack. HubSpot is moving to IntegrationScreen at the same time. Zoom is renaming its arguments to IntegrationScreen's new names: integrationTitle, integrationOverview, isLinked, onLink, onRemove, onBack. Calendly should follow the same pattern and not keep its own composable.

The switch itself is a mapping. Title becomes integrationTitle and description becomes integrationOverview. isLinkedState becomes isLinked, and the three callbacks become onLink, onRemove and onBack. imageResId has no counterpart, so I drop it. Zoom passes integrationRequirements and Calendly doesn't, so that parameter probably needs a default, and IntegrationScreen needs a look to confirm it. Both state values are still read during composition, so changes in linked or loading state still recompose the screen. A quick check should confirm that tapping link, unlink and back still reaches the same view model methods, and that the loading and linked states still show.